On the support screen, the reactions to the user's actions are written as inline lambdas and anonymous classes, created inside the click handler. These cover the ask-me request's result, the chosen call-back reason, and a tap on a reason row. Nothing can name them, document them as a unit, or exercise them in a test without driving the whole screen. I want each of these reactions to be a named, documented type that can be built and tested on its own. What the user sees must not change: the same loading dialog, the same requests, the same messages.

When the user taps ask-me, `NewSupportActivity` builds a `Single<ResultWithOutData>` that is retried twice with a 2000 ms delay. It subscribes a `RequestObserver` built with the `ask_me_subscribed` string, then registers it so `onDestroy` can dispose it. The request-for-call branch builds a new `RequestForCallBottomSheet` on every tap. It assigns `requestCallListener` a lambda that shows the loading dialog, sends `requestCallBack(new CallMeBackReason(null, serviceType))` through the same retry, scheduler and error wrapping, subscribes a `RequestObserver` with `call_back_requested`, and adds that observer to `compositeDisposable`. The reason list then goes to a `CallReasonsAdapter` whose `ItemCallback<String>` is an anonymous class. It dismisses the sheet and forwards the cast code to the sheet's listener.

The trouble is that all of this logic lives in closures inside the click handler. It has no name to point at and no constructor to call from a test, and its comments sit mid-expression instead of on a type. The other screens in this pass have the same shape: the row click lambdas in `CallReasonsAdapter` and `SupportAdapter`, and the `TextWatcher` in `TicketsActivity`. I am moving all of them to named classes in one consistent style.

For this file I add three types. `AskMeObserver` extends `RequestObserver`. Because `RequestObserver` is an inner class that calls `dismissLoadingDialog` and `showErrorMessage` on the activity, `AskMeObserver` also has to be a non-static inner class. It takes the activity only to resolve the `ask_me_subscribed` string for the superclass. `ReasonCallback` implements `AclSelectionListener<String>`, which needs a new import. `CallReasonItemListener` implements `ItemCallback<String>`. I make those two static and pass in what they need explicitly: the activity for the first, the sheet for the second. That way a test can see the dependencies in the constructor. Inside `ReasonCallback` I still need a `RequestObserver`, and it is inner, so I create it with `activity.new RequestObserver(...)`. I could have made `RequestObserver` static too, but that would mean rewriting its callbacks, which is more churn than this needs.

Behaviour has to stay identical. The retry count, delay, schedulers and error wrapping in the call-back request stay as they are. The dialog is shown before the request starts. The observer still goes into `compositeDisposable`, so closing the screen still disposes it. `CallReasonItemListener.onItemClick` keeps its generic `<T>` signature with the `(String)` cast, because that is the shape `ItemCallback` declares, and it keeps dismissing before forwarding. `ReasonCallback` holds a strong reference to the activity, but the lambda captured it implicitly already, so the lifetime is unchanged. The ask-me observer's variable becomes `AskMeObserver` rather than `DisposableSingleObserver`. It is still a `DisposableSingleObserver`, so the existing registration with `compositeDisposable` should still compile, though I will confirm that line.

A few edge cases I am keeping as they are. A new sheet and a new listener are created on every tap, and `CallReasonItemListener` reads `requestCallListener` from the sheet at click time, so the listener must be assigned before any row can be tapped. It is, because it is set right after the sheet is built. In the adapters, the click listeners capture the position at bind time, exactly as the lambdas did, and the existing comments about rebinding still apply.

Tests should check the following. Calling `ReasonCallback.onAclSelected` with a code shows the loading dialog, issues a call-back request carrying that code with a null label, and adds one disposable. `CallReasonItemListener.onItemClick` dismisses the sheet before the listener receives the same code. `AskMeObserver` reports the `ask_me_subscribed` message on success and still dismisses the dialog and shows the error on failure.